The event detail screen no longer builds against the current utility code. The wishlist analytics keys now live in their own package, no longer nested inside AnalyticsKeys, and the Toaster's methods have been renamed. This screen still uses the old event key import and the old toast call. It needs to compile again while keeping its behaviour. Saving or removing an event from the wishlist should still show the same confirmation messages and send the same tracking event as before.

This fragment has two wishlist click handlers: one removes an event and one saves it. Each logs the action, shows a toast built from the ui_wishlist_removed_from_wishlist_msg or ui_wishlist_added_to_wishlist_msg string with the event name, and tracks a TrackingEvent of type EventType.EVENT. The fragment reaches the event key through the nested AnalyticsKeys.AnalyticsEvent import and calls Toaster.show with a single string. The neighbouring code has already moved over. ProductsManager uses AnalyticsEvent, AnalyticsParam and AnalyticsVariable from the analytics2 package, and AddressActivity now calls showToast and showToastResource. This fragment is one of the callers still pointing at the old names.

The fix is to point the import at analytics2.AnalyticsEvent and switch both toast calls to Toaster.showToastMessage. That is the single-string form ProductsManager uses for the same added-to-wishlist message, so these two screens stay consistent. Because the constant is still called ADD_TO_WISHLIST in the new package, the trackEvent calls themselves do not change. I could add a local shim or alias for the old names instead, but that would only delay the cleanup, and the other callers are going straight to the new API. EventType and TrackingEvent stay in the old analytics package, as the other files also keep them there.

I should probably search the rest of the project for leftover AnalyticsKeys or Toaster.show references, since other files are being migrated in the same sweep. For tests, the build is the main check. Beyond that, a test should confirm that tapping save and tapping remove each still shows the expected message with the event name, tracks the same key as before, and calls EventsManager to save or remove the event.